On the language selection screen, a failure while applying the chosen language is silently swallowed, and the user is left on the current screen with no feedback. When this happens, the user should see an error message and then be brought back to this language screen.

In the command handler's switch, each of the three cases runs its work inside a try block and catches AppException under a variable named ignored. The catch blocks are empty. The first case would go on to the language menu, and the other two would rebuild MainMenuForm and show it. When anything throws, Navigator.show is skipped and nothing happens, so the user cannot tell that the choice failed.

I'll follow the pattern already used in the other forms. Each catch shows a MessageForm("error", this, display, "fail"), passing this form as the screen to go back to, so dismissing the message lands the user here to try again. A return isn't needed, because each try ends with the Navigator.show call and break comes right after the catch. The exception is still not logged or inspected, since the message is generic. A test should force AppException in each of the three cases. It should check that the error form appears and that dismissing it returns to this form rather than to the menu.